Several screens in the BBS module hold the TopicDraftBean passed in through the "detail" extra in a field named detail2. The reply screen does this, and so do the "more" menu screen and the report screen. The name says nothing about what the field holds, and a few other locals read just as poorly, such as a list of selected report positions and a counter of images that are already uploaded. Readers have to trace each one back to where it is assigned. These names should say what they hold. Behaviour must not change at all, including the intent extra keys and the log output.

In the reply activity, `detail2` is set from `intent.getParcelableExtra("detail")`. When it is non-null, `setEditData` fills in the title, the parsed `contentBean` and any single attachment, and the attachment goes into `imgSelected`. At submit time the field decides `hasDraft` (1 or 0) and, when `commentId` is null or empty, supplies `appKey` in its place. In every use it is the draft or topic bean being edited, so I'm renaming it `draft`. That fits how it is used here, and it is clearer than something generic like `detail`, which would clash with the existing `details` list of `Detail`.

This is a pure rename, so the semantics stay exactly the same. The `!!` on `draft!!.content` sits inside the try block, and the `draft?.files!!` calls stay. The intent key stays "detail", because the callers and the "more" activity write it under that name.

The same field exists in the "more" activity and the report activity, so I'm renaming it there too for consistency. In the "more" activity the `Log.i` message string keeps its "detail2:" text, so the log output stays byte-identical and only the interpolated variable changes. In the report activity, `dataTemp` becomes `selectedPositions`, because it holds selected positions as strings. Its `remove(position.toString())` still removes by element, not by index, since the list is `MutableList<String>`. In `ImagePresenter`, `result` becomes `uploadedCount` and `imgurl` becomes `uploadResult`. The comparison against `synImgBeans.size()` is unchanged.

Nothing here needs new tests, because no behaviour moves. The useful checks are that the project compiles and that the reply flow behaves as before. Opening with a draft should pre-fill the title, content and attachment. Submitting without a `commentId` should still send the draft's `appKey`, or null when there is no draft. `hasDraft` should still be 1 or 0. After the rename I should search for any leftover `detail2` reference in the other activities that read the "detail" extra.